The callback names around the dashboard day chart and the sign overlay animation are confusing. The chart listener's method reads like an after-the-fact notification even though it drives the refresh work. The animation listener's start and end methods are generic enough to be mistaken for Android's own animation callbacks. The names should say what each method does and which animation it belongs to, so readers and implementers of these interfaces are not misled.

DayAnimationCallback implements DashboardDayFragment.ChartRefreshListener. Its onChartRefreshed reads the chart rect and observation from dayFragment. When the rect is not null, it installs a SignAnimator.AnimationListener on overlayController. That listener's onAnimationStart swallows touches on the overlay, makes the fragment view unclickable and hides observations. Its onAnimationEnd shows observations again and restores clickability. The behaviour is fine, but the names are not. "onAnimationStart/onAnimationEnd" sit right next to View.OnTouchListener code and look like Android Animator callbacks. "onChartRefreshed" suggests a past event when this method is really the step that does the refresh work. I am renaming the methods to refreshChart, onSignAnimationStarted and onSignAnimationEnded, and leaving every body exactly as it is.

The interface declarations in DashboardDayFragment and SignAnimator have to change to match. So do the call sites in those classes and any other implementers, and I still need to search for all of them. The comment that points to the end callback also needs the new name. Behaviour stays the same, so the existing tests should keep passing once their method references are updated. A useful check is that a null chart rect still leaves the listener registered and that nothing animates in that case.